The generated factory classes, PanelLivePresenter_Factory among them, implement a project-local ProvidingFactory interface in the `unnamed` package instead of Dagger's own factory type. They should implement Dagger's standard factory contract, so they fit normal Dagger wiring and stop depending on a bespoke interface.

Right now PanelLivePresenter_Factory declares itself a ProvidingFactory<PanelLivePresenter> and imports that type from the `unnamed` package, next to BasePresenterInjector. According to its doc comment, it builds the presenter from the view and then fills the base-class fields in the same order as the members injector. The same pattern appears across many factories: module view providers, the GreenDao implementations, CacheManager, and other presenters. Each one should move to dagger.internal.Factory, which sits beside the DaggerGenerated annotation they already use.

The edit for each class is mechanical. I add the dagger.internal.Factory import, drop the ProvidingFactory import, and change the implements clause. The BasePresenterInjector import stays because it is still used for field filling. Factory is probably declared with the same get() shape, but I still need to check the method signatures and any @Override annotations. I also need to search for remaining ProvidingFactory references or casts before deciding whether that interface can go. A compile of the module, plus one injection path through the PanelLive presenter, should confirm that wiring still resolves.